The text editor's job tests have a gap. The read-aloud test checks the toolbar player from start to finish. It does not check the other way in, which is reading only the current selection from the "more" popup over selected text. That entry is hidden for this vendor, but the code behind it still runs, so it should be covered: one selected sentence should be spoken, and only that sentence. The test file has also become untidy. It has fully qualified names, a stray helper name, duplicated line-building loops and unsorted imports. It should read cleanly.

The read-aloud test in TextEditorJobsTest currently drives the toolbar TTS player. It plays, pauses, resumes and steps through the sample text, and it checks that ShadowTextToSpeech records "First sentence. " twice, then "Second one!\n" and "Last line.\n". After that it taps btnDone and checks that the show mode returns to 1 and the engine is shut down. Nothing checks the selection-based path, the tvmoreTTS item in the "more" popup. That item is hidden for this vendor, but it is probably still wired to the same TTS code, so a regression there would go unnoticed.

I want to extend the existing test rather than write a new one, because the activity is already open on the same text and the toolbar session has been shut down cleanly. I select characters 16 to 27 with setSelection. By my count of the sample that covers "Second one!" without the trailing newline, though I should recheck the offsets against the file the test writes. Then I call showMorePopup on the EditCtrl, settle, and fetch the latest PopupWindow from the application shadow, the same way the web-search test already does. Calling performClick directly on tvmoreTTS avoids any visibility gating, which matters because the item is hidden and a simulated touch might not reach it.

Selecting text probably creates a fresh TextToSpeech instance. So I take ShadowTextToSpeech.getLastTextToSpeechInstance() rather than reusing the old shadow. The old engine was shut down by btnDone, and its spoken list already holds four entries. Robolectric does not fire onInit by itself, so I call the listener with TextToSpeech.SUCCESS, settle, and assert that the spoken list is exactly a one-element list of "Second one!". That pins three things at once: the selection boundaries are honoured, nothing before or after leaks in, and there is no trailing newline. An exact list comparison is stricter than checking the size, and it is what I want here.

While I am in the file I tidy it. Several places spell out org.robolectric.RuntimeEnvironment in full, and java.util.Arrays appears inline. I import both and use the short names. The helper te_pm() has an unclear name. I rename it packageManager() and import android.content.pm.PackageManager so its return type reads cleanly; both call sites in sendSharesTheFile change with it.

The two print tests each build the same 61-line sample with identical loops. I pull that into a lines(count) helper that returns the UTF-8 bytes, so each test just calls write(name, lines(61)). The content stays byte-for-byte the same, so the page-count expectations in those tests should not move. I keep the parameter rather than hard-coding 61 so the helper stays honest about what it produces.

The imports get the same care. Context and ComponentName are out of order, SystemClock and android.text.Layout sit in the wrong place, and Charset and ShadowApplication appear unused. I should confirm nothing else in the file relies on them before dropping them. After that the imports compile and mostly sort cleanly, though GraphicsMode still sits after Implements. None of this changes production code. The only new behaviour under test is the selection read-aloud.